A space's about popup shows its welcome (pinned) posts in a card, and tapping one opens it. Posts that belong to no space, such as a network-wide article, must never appear in that card, because they are not the space's welcome posts and listing them misleads members about what the space pins.

The existing test, theSpacesAboutPopupListsItsWelcomePostsWhichOpen, opens space 200's about popup. It checks that "Welcome to Woodworking" is listed, that "My first chair" is not, and that tapping the welcome post opens post 500. It never seeds a post without a space. So nothing shows whether the welcome-post lookup is properly scoped to the space, or whether a post with no space data slips through. I still need to check how the consumer picks welcome posts, both what it asks the server for and how it filters. It probably only excludes posts that visibly belong to another space, so a missing space passes.

To pin this down, I add post 502 to the fake server's posts. It is an article titled "Network news" with a creator and no space. The test then asserts that neither "My first chair" nor "Network news" shows up. If the filter is wrong, the production code must change so that only posts explicitly tied to the space and marked as welcome posts qualify. The tap-to-open check on post 500 stays as it is.